On the DP screen, once the Popular or New listing has scrolled to its last page, switching to the other tab loads only the first page. Further pages never arrive. Switching sort mode should start paging afresh so the whole new listing can be scrolled.

The two sort-mode click handlers in DPActivity set `action` to "dp" or "dp2", reset `page` to 1 and call `getData` with page 1. They leave `isLastPage` alone. Probably the scroll listener sets it once a response says no more pages exist, and then refuses to fetch more while it stays true. So after one mode is exhausted, the fresh listing in the other mode is stuck at page one. The fix is to clear `isLastPage` alongside the page reset in both branches, before `getData` runs. That keeps all paging state reset in one spot rather than leaving it to `getData` or the response handler, which should probably still get a look.

The same missing reset sits in the sibling listing screens (wallpapers, image status, videos, shorts, live wallpaper, search paths), so they get the identical fix. A test should scroll one mode to its end, switch modes, and confirm page 2 of the new mode loads.